The generated page classes name their first constructor argument `parent`, but that argument is the owning `Form` at the root of the tree, not the node's direct parent. The direct parent is the separate `owner` argument. Readers keep confusing the two, especially when tracing how each `Attr`, group and field is wired into its page. I want the page constructors to name that argument for what it is, consistently across all generated pages, so the form-versus-owner distinction is obvious when reading. Behaviour must stay exactly the same.

Right now both constructors of Page__B1221__sid2 take a `Form parent` and a `Section owner`. The single-name constructor delegates to the array one with a null name array and then sets `name`, `firstAttrNo = 292` and `lastAttrNo = 301`. The array constructor passes `parent` up to the Page base class and builds nine subnodes. Every `Attr` and the `Field__StandardString` receives that same `parent` first and `this` second. So `parent` is really the root form that is threaded through the whole tree, and `this`/`owner` carries the actual containment. The name `parent` tells the reader the opposite of that.

The fix is a rename of the parameter to `formRoot` in both constructors, along with every use: the `this(...)` delegation, the `super(...)` call and each subnode construction. I'm keeping it a rename only. Another option would be to change the type or reorder arguments so that root and owner can't be mixed up, but that would ripple into `Page`, `Attr`, the field and group classes, and every caller. A parameter name is local to the constructor, so no caller or base class has to change. Attribute numbers, the subnode count of 9, types, default values and the "_ScrollDummy_2" field stay exactly as they are.

For this to help, it has to be consistent. The sibling pages (B1221 sid3, B1217 sid4, B1221S sid1, and probably the other generated pages) need the same rename. Group and field classes that are constructed the same way probably take a `Form parent` too and may deserve the same treatment; that still needs a look. Existing comments, such as the one about attribute 582 in sid4 or the delegation note in B1221S, stay as they are. Shadowing is not a concern because the parameter doesn't collide with a field I rely on.

Since behaviour is unchanged, the test question is one of regression. Constructing the page should still produce nine subnodes that carry the same form reference the page itself was given. They should keep the same attribute numbers from 292 through 300, and `firstAttrNo` and `lastAttrNo` should stay at 292 and 301 after the name-based constructor runs.